The user insert adapter inside UserDaoImpl still overrides single-letter methods (b, d) and binds values through one-letter statement calls (Q, Y, K). It also passes an extra integer to the adapter constructor. The neighbouring adapters for the cache and local music tables are moving to Room's real API names, and this one should match. The insert must work exactly as before: the same INSERT OR REPLACE statement and the same null handling for each column. The point is to make the code readable and keep it consistent across DAOs.

Right now the anonymous EntityInsertionAdapter in the UserDaoImpl constructor is built with a trailing 1. It overrides b() to return the INSERT OR REPLACE statement for table_users and d() to bind a UserEntity. In d(), uid goes in with Q at position 1. nickname, avatar and showUid go in with K, or Y when null. gender is turned into its constant name, and an unknown value throws IllegalArgumentException. The other adapters are being switched to createQuery/bind, bindLong/bindNull/bindString and a single-argument constructor. This one has to follow, or it will no longer line up with the base-class API the others are now written against.

The change is a rename only. The constructor drops the 1, b becomes createQuery, d becomes bind, and Q, Y and K become bindLong, bindNull and bindString. The SQL text stays the same, and so do positions 1 to 5, the null branches and the gender switch. I keep the per-column null checks as they are and don't fold them into a helper. That keeps this adapter in the same shape as its siblings. One difference from the music insert matters here: uid has no nullif, so a uid of 0 is still stored as 0.

I still need to look for other places that construct this adapter or call its old method names. CacheDaoImpl still calls e() on its insertion adapter, so the rename of adapter entry points is probably incomplete elsewhere. A test should insert users with null nickname, avatar, gender and showUid, and with uid 0, and read them back. It should also check that a second insert with the same uid replaces the first row.